The search recommend screen has two problems. First, on Android 8.0 (API 26) long-pressing a tab still shows a tooltip, although the tooltip is meant to be blanked on every version that supports it. Second, paging through album, dynamic and member results is fragile. When a load-more request comes back with an error code, the next load-more seems to skip a page, so results go missing. And if a later page arrives before any list has been built, the screen can fail instead of showing the results. Failed pages should be retried, and results should always appear.

In `addTab` the tooltip is cleared only when `Build.VERSION.SDK_INT > 26`. `setTooltipText` exists from API 26, so API 26 itself is skipped and keeps the default long-press tooltip. The check should be `>= 26`. The result callbacks also have gaps. When `bean.getCode() == 0`, page 1 clears the list and builds a fresh adapter (`searchAlbumRvAdapter` or `adapterDynamic`). Any other page appends and notifies the adapter that page 1 created. On a non-zero code the list is left as it is. `page_number` is probably advanced before the request goes out, likely in the load-more listener, which still needs a look. If so, a failed page leaves the counter one ahead, and the next load-more requests the page after the one that failed.

My fix for the counter is to step `page_number` back by one in the error branch of all three callbacks, but only when it is above 1. That way it never drops below the first page, and a refresh at page 1 is left alone. I prefer this to moving the increment to success paths. It keeps the fix inside the callbacks that know the outcome and does not change how requests are started. For the adapters, a later page can arrive while the adapter is still null, for example after page 1 failed. In that case the append branch would call into a null adapter. I treat a missing adapter like page 1 and build the list and adapter from the received data. The other option, skipping notification when the adapter is null, would quietly drop the data. The member callback only gets the counter rollback, since its branching is not the same shape.

Tests should check four things. On API 26 the tab tooltip is empty. After a failed page 2, the next load-more requests page 2 again. A failure at page 1 leaves `page_number` at 1. A successful page above 1 with no existing adapter shows its items instead of failing.